Three settings pages each carry their own copy of the same save flow: the password reset page, the email reset page and the user name change page. Each sends one account change, shows the "saved" toast on success, goes back through the page listener, and shows the server's error message on failure. Any fix to this flow has to be made three times, and the copies can drift apart. The save behaviour should live in one place and behave exactly as it does now on every page, including the extra local update the user name page makes.

Today PasswordResetFragment extends BaseFragment. It keeps its own OnPageChangeListener with a setListener method. In onSaveClick it enqueues RestClient.changePassword through an anonymous CustomCallBack<BaseBean>. onSuccess shows R.string.tips_saved as a success toast and calls mListener.backClick() if a listener is set. onError calls showErrorPrompt with bean.getErrmsg(). The email and user name pages repeat this block almost word for word. The user name page differs only in first updating getUser() and calling App.saveUser().

I am moving the listener, setListener and the callback into an abstract SaveChangeFragment in the settings fragment package, on top of BaseFragment. It gets one send(Call<BaseBean>, Runnable) method. Besides the call itself, the Runnable is the only thing that varies between pages. It may be null, and it runs before the toast and the back navigation, so the user name page keeps its order: update the user, then toast, then go back. I prefer this over a template-method hook that every subclass must implement, because two of the three pages have no extra step and can simply pass null.

This page becomes a thin subclass: the two EditText bindings plus a one-line send call, with its unused imports dropped. Callers of setListener probably still compile, since the method keeps its name and now sits on the parent class, but those call sites need a look. A test should pin down that success shows the toast and calls backClick only when a listener is set, that the saved runnable runs first, and that an error shows the server's message without going back.